The app still builds against the old Android Support Library (android.support.v7 appcompat), which is deprecated and no longer updated. The project should move to AndroidX so it compiles against current tooling and libraries, with every activity and the view-source screen behaving exactly as before.

This activity extends android.support.v7.app.AppCompatActivity and, in onCreate, writes the action bar's type out as the fully qualified android.support.v7.app.ActionBar before enabling the home-as-up arrow. Once the project switches its appcompat dependency to AndroidX, both of these support names stop resolving. The classes themselves do not change, only their package: AppCompatActivity and ActionBar now live in androidx.appcompat.app. So the import and the fully qualified name both move there, and the behaviour stays identical.

I keep the fully qualified ActionBar rather than adding an import. That keeps the edit small and avoids any confusion with the framework's android.app.ActionBar. The same import swap is needed in every other activity that extends AppCompatActivity. The Gradle dependencies and the gradle.properties AndroidX flags still need a look. A clean build with no remaining android.support references is the main check, along with confirming the up arrow still appears on this screen.